The footer test for the my-bets list page builds a bare HomeActivity. That is probably not the activity the app really runs, so the test may fail to set up or miss real wiring. The test should host the page in the app's real main activity, so it checks real behaviour.

Right now footerAfterBottomReached calls Robolectric.buildActivity(HomeActivity.class).setup(). It then inflates frag_mybets with that activity and gives the activity to a new MyBetListPage before it creates the view on my_bets_slide_layout. Building HomeActivity directly probably misses setup that only the concrete MainActivity does, or HomeActivity cannot be started on its own. The screen test next to it already imports MainActivity, so I build MainActivity here as well. I keep the local variable typed as HomeActivity, because MyBetListPage probably expects that type. This only compiles if MainActivity extends HomeActivity, so I need to confirm that rather than change the variable's type.

setup() now runs MainActivity's full create, start and resume. If that start-up reaches POS or search managers, this test may need fakes like the ones the screen test installs, and I should check that. The HomeActivity import must stay, since it is still used as the variable type. The test should still pin down whether the footer's loading row shows once the list has reached its bottom, for the given MyBetsInfo window.